The QoS report page loads its ingress and egress statistics model through a type called qh, looked up reflectively by the string "qh". Other panels already use the readable ConfigStore model for the same data. This page should do the same, so it stays consistent and the lookup resolves the right class.

Today getIngressStats and getEgressStats each get the selected device and interface name. Each asks the device for a model by calling getModel, passing a class resolved once through classForName("qh") and cached in the static qhClass field. Each casts the result to qh. Ingress comes from getList and egress from getEntries on that same model. Companion panels such as the validation chart callback now cast to ConfigStore and resolve "unnamed.ConfigStore". This page has to match, or the cast and the string lookup point at a different type than the rest of the code.

I keep the lazy, cached lookup pattern and only change the type name and the string passed to classForName. qhClass is shared by both methods, so both must use the same name, or whichever runs first would decide the cached class for the other. I should check that ConfigStore really exposes getList and getEntries taking an interface name and returning Vector-compatible results. A test should confirm that both methods resolve the same class and return the model's list and entries.